EndianReader's isAtEnd() reports end of stream whenever the underlying stream's available() returns 0. Network or buffered streams often report 0 while more data is still coming, so array reads that loop until isAtEnd() stop early and silently lose data. isAtEnd() should report true only when the stream has actually ended.

Right now isAtEnd() returns stream.available() <= 0, and its own doc comment admits that available() is only an estimate of what can be read without blocking. A stream that is merely slow, such as a socket or a decompressing wrapper, can report 0 and end an array read too soon. The only sure way to know the stream is finished is to read a byte and get -1. That read uses up the byte, though, so I need to be able to give it back. I'll wrap the incoming stream in a PushbackInputStream with room for one byte, in both constructors, and unread the byte when it isn't -1.

I still check available() first: when it reports more than 0, I return false without reading at all. The wrap happens in the constructors, so casting stream back to PushbackInputStream inside isAtEnd() holds as long as nothing else reassigns the field, which I should check. The doc comment needs updating. Callers also need to know that isAtEnd() can now block until a byte arrives. Tests should use a stream whose available() always returns 0 but which still has data: isAtEnd() must return false, and the next read must get the byte that was peeked. They should also check that an empty stream returns true.